LegacyBaseFragment declares its layout as an abstract property, so subclasses have to override a val and cannot supply it the way Java-style fragments do, by overriding a getter method. Subclasses should be able to provide their layout through an overridable method. Inflation and view binding must work as they do now.

Right now LegacyBaseFragment declares `protected abstract val layoutResource: Int`, and onCreateView passes it to inflater.inflate with attachToRoot false before ButterKnife.bind runs on the inflated view. A Kotlin abstract val compiles to an abstract getLayoutResource() getter, but Kotlin subclasses still have to override it as a property. That is probably awkward for the subclasses being written or migrated here. I'm turning it into `protected abstract fun getLayoutResource(): Int` and calling that from onCreateView. Inflation order, the container argument and the bind call stay as they are.

The JVM signature doesn't change, so Java subclasses that already override getLayoutResource() keep working. Every Kotlin subclass that writes `override val layoutResource` now fails to compile, so each one has to switch to overriding the function. I still need to grep for those. A quick check is a subclass fragment inflating its layout and having its ButterKnife-bound views non-null after onCreateView.